The channel model now has one archive (catch-up) flag and one identifier per channel, and the player's key handling still uses the old separate fields. The player has to follow the same model as the rest of the app: the source parser, the browser's archive click, the archive availability check, the launcher and the shortcuts. Otherwise archive seeking, program restart, the studio hand-off and playback analytics may disagree with what the app shows. Remote-control behaviour should stay the same: seeking and restart work only on channels with archive, and the studio gets the channel identifiers it expects.

Right now the player key handler reads `channel.hasArchive` in several places. It reads it in the mode-0 one-minute seek after the seek-offset handling, in the step seek driven by `Settings.seekStepSeconds`, in the program-restart branch, and in the one-minute back and forward seeks under key cases 28 and 29. Elsewhere it identifies channels by `id` when it builds the `StudioActivity` intent extras "channel" and "channel2". It uses `sourceId` when it calls `AnalyticsLogger.logPlayback` from the restart lambda. The rest of the app now sets and reads the archive flag as `expires`: `ChannelFieldReader2` and `ProviderUrlSource` set it, and `ArchiveAvailableCheck`, `PlayerLauncher` and `ActionClickListener` read it. It also uses `key` as the channel identifier in shortcuts and event logging. So this handler is the part still out of step.

The fix is to point every one of those reads at the new fields: `expires` wherever archive availability gates a seek or a restart, and `key` for both the intent extras and the playback log. I could add a compatibility getter named `hasArchive` on the channel instead, but that would keep two names for one concept, and the other files have already moved off the old name. So I am renaming at the call sites. The gates themselves do not change. The mode check `mode == 0`, the 60000 ms steps, the seek direction flags and the seek-step multiplier all stay as they are. Only the field they read changes.

One thing needs care. `id` and `sourceId` both turn into `key`. For the studio intent, whatever reads "channel" and "channel2" in `StudioActivity` now gets `key` values, and it has to look channels up by that same identifier. I still need to check that. For analytics, `logPlayback` used to get the source identifier, and now it gets the channel key. That probably matches the other logging calls, which also pass `key`, but any reporting that grouped by source id should be looked at. The PiP branch still adds "channel2" only when the PiP channel is non-null and not equal to the main channel.

A test should cover these cases. With the archive flag true and mode 0, keys 28 and 29 should seek back and forward by 60000 ms. With the flag false, or in a non-zero mode, they should do nothing. The restart path should run only for archive channels and should log with the channel key. The studio intent should carry the main channel's key, and should carry the PiP channel's key as "channel2" only when that channel differs.